Tapping a counter in the counters list does nothing: the counter's detail screen never opens. Tapping a counter should open its detail screen for that counter, so users can see and work with one counter. A test should cover the tap and check that the right counter is opened.

Right now the view model has two separate streams. The list probably posts the chosen counter to `navigateEvent`. `SelectObserver` listens only on `selectData`, a separate `MutableLiveData<Event<Integer>>`, and calls `openCounterDetail(counterId, 0)`. Nothing ever posts to `selectData`, so the tap is lost. I could make the list post to `selectData` instead. It is simpler to make `selectData` the same object as `navigateEvent`: it then carries a `CountersActivity.IdPair`, and the observer passes both `first` and `second` through instead of a hard-coded 0. Because this is a field initializer, `navigateEvent` has to be declared and initialized before `selectData`, or the class does not compile. That still needs a look in the class.

The test saves one counter, starts `CountersActivity`, then measures and lays out the `RecyclerView` so a child view exists. It clicks that child and lets the looper settle. It then checks that the next started activity is `CounterDetailActivity` and that its `COUNTER_ID` extra equals the stored counter's id. The id check matters: it shows the right counter reaches the detail screen, not just that some screen opened.